In the loop that builds a stage's tone keypoints, the local variable `duration` actually holds an offset from the stage start, not a length of time. Next to `length`, which really is a duration, the name misleads anyone reading the carrier, frequency and volume interpolation. Rename it so it says what it holds, without changing behaviour.

The loop starts the variable at `updateInterval` and adds `updateInterval` each pass while it stays strictly below `length`. Each pass it computes carrier, frequency and volume by linear interpolation from the start values and their rates. It then adds a `ToneSegment` at `start + duration`. The comments above already call these values offsets relative to the stage start, so the code contradicts its own explanation. Reading `duration * carrierRate / 1000` invites the wrong belief that a span is being scaled, when it is a position within the stage. I'm renaming it to `offset`, which matches the comment. A name like `elapsed` would also work, but `offset` keeps the comment's wording.

This is a pure rename inside one method, so the arithmetic, the strict `<` bound and the truncating `(int)` cast on volume all stay exactly as they are. Nothing outside the loop refers to this local. With length 1000 and step 300 the loop yields offsets 300, 600 and 900 after the stage start. Volume still truncates per step.